The ShelvingFilter tests keep their own private copy of an RMS helper. Another test class already provides the same computation. Two copies of a measurement routine can quietly drift apart, and then level assertions in different filter tests would measure in different ways. The shelving tests should use the shared helper, test behaviour should stay the same, and nothing else in production code should change.

ShelvingFilterTest defines a static rms(double[] x, int from, int n). It sums the squares of n samples starting at from, divides by n and takes the square root. It feeds two kinds of check. One is the slope-change test, which compares each 2205-frame window against the level of a 4096-frame reference block. The other is the per-type level test, which normalises against 8000 * 65536 / sqrt(2) and requires the result to lie between 0.5 and 2. NotchFilter2Test.rms probably has the same signature and semantics. Before I delete the local copy I need to confirm that it computes sqrt(sum of squares / n) over [from, from + n), and that it is static and reachable from the same package. If it normalised differently, the 0.9 ratio would still hold, but the absolute 0.5–2 bounds would shift.

I'll remove the local method and qualify every call site with NotchFilter2Test.rms. That includes the repeated call inside the assertion message. Moving the helper into a dedicated utility class would be tidier, but it means touching NotchFilter2Test too. Pointing at the existing helper keeps the change to this one file. No new test is needed. The existing assertions with their current thresholds should pass unchanged, but that alone does not confirm that the shared helper computes the same value.